Long-pressing a picture inside a page opened in the in-app web view should not close or crash that page. Today the page can be lost on such a press. The page should stay open so the reader keeps their place, and the press should never bring the screen down.

A long press on a web image goes through the WebView's long-click listener, which probably ends in showMorePopup. That method reads the last touch point and the anchor height, then positions popupWindow at Gravity.TOP | CENTER_HORIZONTAL. Its comment says popupWindow and anchorLayout must be set before it is called, but nothing enforces that. If they are unset, the method dereferences null, and the activity goes down with the press. I think an early return in showMorePopup, taken when either field is null, is better than guarding every caller. It covers any path that reaches the popup before setup is complete. The doc comment then describes that behaviour instead of a precondition.

Whether the listener should build the popup lazily still needs a look. For now, I only want showing nothing to be harmless. A Robolectric test sets up the activity with a url extra and gives the WebView an IMAGE_TYPE hit-test result. It then calls the WebView's long-click listener directly and asserts that the activity is not finishing.